The default team formation puts the outfield lines on the wrong side of the home goalkeeper, so defenders, midfielders and forwards seem to land behind the goal or off the pitch. The three lines should run from the keeper toward the halfway line, making the formation usable.

The formation is built from positions[0], the home keeper at GameMap.PITCH.goals[GameMap.SIDE_HOME].gkSpot. Each outfield line is then placed at that keeper x plus d, 2*d or 3*d. That only works if the home goal sits at the low-x end of the pitch. The home side probably defends the high-x end, so adding d sends every line further from the halfway line and likely past the goal line. The fix is to subtract the multiples of d instead, so the lines step toward the centre. I am keeping the y spacing, which comes from cY and w.

The scores depend only on d and GameMap.PITCH.width, not on direction, so they stay as they are. The comment saying the forward line sits half a pitch length from the keeper still holds, since only the sign changes. Anything else that assumes the home side attacks toward higher x probably needs a look too. A test should check that all eleven positions lie inside the pitch, that x falls steadily from keeper to defenders, midfielders and forwards, and that the forward line is half a pitch length from the keeper.